The query container stores its saved queries in a folder named "Queries", but the constant holding that name is called as if it were for resource filters. The local bundle variable in `getFolder()` also has a misleading projects-oriented name. These names confuse anyone reading the code. The storage location, folder name and behaviour must stay exactly as they are.

`getFolder()` takes the state location of the "org.eclipse.rse.subsystems.files.core" bundle. It appends the host alias from the `FileServiceSubSystem` and then the folder name "Queries". The constant for that folder is `RESOURCE_FILTERS_FOLDER_NAME`, which was probably carried over from filter-storage code. It says nothing about queries. The local `projectsBundle` has nothing to do with projects either. I'm renaming the constant to `QUERIES_FOLDER_NAME` and the local to `bundle`. The string value stays "Queries", so existing saved queries still resolve to the same directory and no migration is needed.

The constant is private, so nothing outside this class can refer to it. I still need to check that no other use inside the class keeps the old name. In `FileSearchQuery`, the short `li` for the last-dot index gets the same treatment and becomes `lastDot`, and its logic stays unchanged. Because the behaviour is identical, a test only needs to confirm that `getFolder()` still ends in the host alias followed by "Queries" under the bundle's state location.